A project-local collections helper (ListUtils) duplicates list copying, distinct and take operations that the Kotlin standard library already has. Callers across Kotlin and Java files should use the standard operations instead, so that the project keeps less custom code and behaviour stays the same.

In this clipboard coroutine, the selected ids are taken from owner.selectedItems by mapping each to its id, then passed through ListUtils.toList to get a snapshot list. That list is handed to SaveClipsContinuation, which runs on PurchaseSyncLauncher.ioScope. The comment says the ids are read before the save runs. So whatever replaces the helper still has to make a copy at this point, not hand over something tied to the live selection. In Kotlin, calling toList() on the mapped result gives a new list, and the ListUtils import can then go.

The Java callers move from ListUtils.toList, takeFirst and distinct to CollectionsKt.toList, take and distinct. ListUtils.applyRule in NextWordPredictor has no standard equivalent, so that call stays, and the helper class probably can't be deleted yet. Other users of ListUtils still need checking. A test should confirm that the ids passed to SaveClipsContinuation don't change if the selection changes after launch.